Every call to createService currently builds a fresh HTTP client. Each service therefore gets its own connection pool and thread pool, and these pile up as more services are created. All services should share one set of connections and threads, and Basic authorization should keep working per service.

Right now createService starts from a new OkHttpClient.Builder each time. It adds the Basic authorization interceptor only when both username and password are non-null, then builds the client. Every Retrofit service thus owns a separate OkHttpClient, with its own connection pool, dispatcher and threads. Nothing is shared between services, and repeated calls probably keep spawning pools that linger idle.

I'll keep a single static client and use it directly when there are no credentials. When credentials are present, I'll derive a client with newBuilder() and add the interceptor there. A derived client shares the connection pool and dispatcher with its parent, but its interceptor list is separate, so one user's Authorization header cannot leak into another service or the anonymous client. Adding the interceptor to the shared instance would not work for that reason. The Retrofit setup itself stays as it is: base URL, Gson converter, and main-thread callback executor. A test should check that an unauthenticated service sends no Authorization header even after an authenticated service has been created, and that an authenticated one still sends the Basic value.